Our model classes map JSON keys with a project-local `JsonName` annotation from the `unnamed` package, not Gson's own. Gson is what deserializes these responses. Move the field and enum-constant name mappings onto the standard Gson annotation so renamed fields like `totalReviews` keep reading `totalElements`.

Right now `ProductReviewResponse` tags its fields with `@JsonName`, imported from `unnamed`. Several Java names differ from their keys: `totalReviews` reads `totalElements`, `reviews` reads `content`, `pageSize` reads `offsetSize`, and `firstElementIndex` reads `minimumElementOnPage`. Those mappings only hold if the deserializer honors the annotation. Gson's `SerializedName` is the annotation Gson reads, so I'm switching each field to it and replacing the import. The key strings stay exactly the same.

The same swap applies across the model and service packages: review classes, user classes, `BaseCheckoutAddress`, the `AddressScrubStatus` enum constants, and `AccessService.AccessStatus`, where `getAccess` also moves from `ApiCall` to `Observable`. `Country2` sits in the `unnamed` package itself and now needs an explicit import. `ProductMessage` keeps its `JsonFields` import. A test should deserialize a sample review response and check that `totalReviews`, `reviews`, `pageSize` and `firstElementIndex` come back filled.